The receipt dialog does not build its view model through the factory the rest of the app uses. Its view model is also private, so helpers that need to reach it from outside cannot. The fallback close goes through a cryptic `c(...)` call. Bring the dialog in line with the app's shared view-model setup, make its view model reachable, and name the close call plainly.

Today ReceiptDialogFragment builds its ReceiptViewModel through viewModels with a fresh AppServiceProvider() as the factory, and keeps the property private. Other dialogs now get their view models from App.viewModelFactory. EmployeePickerDialog, for example, creates its BaseViewModel that way. Sharing one factory keeps the dependencies the same everywhere. Helpers elsewhere, such as the function that splits a receipt and reads posRepository and receipt off the model, probably want access to the dialog's view model too, so I am dropping private. When no non-zero receipt id is present, the else branch closes the dialog through c(false, false). I am switching it to close(false, false) so the intent reads clearly; I still need to confirm the base class exposes that name.

I also need to look for other callers of AppServiceProvider and of the old name, since related files are moving from posRepo to posRepository. A test should check two paths: a valid receipt id launches LoadReceiptItemsCoroutine, and a missing or zero id closes the dialog with both flags set to false.